Job 8, the extra ball and multiball, is untested, and the ball count the engine reports does not follow the balls actually in play. Passing the score threshold should light the extra ball, and a drain should then give the ball back. The third drop target should release a second ball, and one of two balls draining should not cost a ball. Play and tests both depend on this working.

Today getLifeCount returns counter130, and loseLife tests and returns counter130 too. loseLife adds a ball at the resetPlayer start point, and flag44 is meant to mark multiball, so the count it reads has to be the number of balls in play. That number appears to be counter134. I'll point both methods at counter134 and comment that it is the ball count. I won't adjust counter130 around them: it is unclear what counter130 tracks, and adjusting it would mix two meanings. Other readers of counter130 still need a look.

The test in TableTest holds the frames and clears counter45, flag46 and counter66. These are probably the drop-target and award state; their meaning is unclear. It sets the score (time21) 1000 below the threshold in time13. One command 43, probably a drop-target hit, should then light flag62. With flag39 set, command 12 drains ball 0. That should use up flag62 while counter51 stays at 2 and counter134 stays at 1. Then counter125 is cleared, and two more hits plus updateEvents should raise counter134 to 2 and set flag44. Draining ball 1 should bring counter134 back to 1 with counter51 unchanged. The edge cases are the drain of the last ball while the extra ball is lit, and a drain while a second ball is still in play.